The gallery code relies on lambdas and method references, and the project now has to build without them. In the media set's background sync, the job and its completion callback must be written in a form that does not need them. Behaviour must stay the same: the set refreshes under its own lock and the listener hears the result.

Today `requestSync` hands `SYNC_POOL.submit` two lambdas. The first runs `refreshData()` inside `synchronized (this)` and returns 0, or 2 if a `RuntimeException` escapes. The second calls `listener.onSyncDone(this, result.get())`. Inside a lambda, `this` is the enclosing `MediaSet`, so both the lock and the argument passed to the listener are the set. I am replacing the lambdas with a private inner class that implements both `Job<Integer>` and `JobCompleteListener<Integer>`, and passing the one instance as both arguments. That keeps the job and its callback together and avoids two almost empty classes. I prefer a named inner class over anonymous classes so the code matches how the other files are converted.

The trap is `this`. Inside the inner class it would mean the job, not the set. So the lock must become `synchronized (MediaSet.this)` and the listener must receive `MediaSet.this`. Otherwise callers that lock on the set while reading it would no longer be excluded. A test should check three things. A successful sync reports 0 with the set itself as the source. A `refreshData` that throws reports 2. The refresh holds the monitor of the set.